The main screen's view binding cannot be relied on. The binding for MainActivity looks up most of its typed fields (the picture, owner text, profile picture, caption, video view, progress bar, intro layout and URL field) through a helper called `Utils.a`, which does not match the typed lookup the binding library offers under that `Utils` class. The screen therefore cannot be launched and exercised as a phone would run it, for example in Robolectric tests. Every field should be bound to the right view of the right type.

In the MainActivity_ViewBinding constructor, two calls already use the library's ordinary lookups. `horizontalScroll` is taken as a plain View through `Utils.findRequiredView`, and so is the download button used for the `fetchAndDownloadURL` click. The other eight fields go through `Utils.a(source, id, description, Class)`. That name is unclear, and it probably does not resolve against the binding library the project uses. If it does not, MainActivity cannot be built or bound, so nothing that launches the activity can get past setup.

The arguments passed to `Utils.a` match the library's typed lookup exactly: the source view, the id, a "field '…'" description and the expected class. So the fix I want is to call `Utils.findRequiredViewAsType` with the same arguments for each of those eight fields. I considered two other routes: casting the result of `findRequiredView` by hand, or adding a local helper named `a`. Casting would drop the typed check and the helpful error message the library gives when a view has the wrong type. A local helper would just hide the problem. `horizontalScroll` stays on `findRequiredView` because it is held as a plain View. The download-button wiring and the rest of the file stay as they are. The unbind path and any other generated binding classes in the project still need a look for the same pattern.

A test should launch MainActivity from the launcher intent and check that all the bound fields are present and usable. On launch, `introLayout` should be visible and `horizontalScroll` should be gone. The sample button should fill `inputUrl` with the sample link. After a typed post link is fetched, `moreFromTextView` should show the owner and both image views should have drawables. A missing or mistyped view should then fail loudly rather than leave a field null.